The popup menu's key handling compares the game action against bare numbers (1 and 6) to decide whether to move the selection up or down. A reader can't tell which directions those are. The checks should say plainly that they mean up and down, and menu behaviour should stay exactly the same.

In PopupMenu's key handler, the soft key and FIRE close the menu and run the selected item's action. After that, gameAction 1 moves the selection back by one, and gameAction 6 moves it forward by one, both wrapping modulo items.size(). Those two literals are the MIDP game action codes for up and down, so the platform's named constants Canvas.UP and Canvas.DOWN express the intent directly. Using them only needs an import of javax.microedition.lcdui.Canvas next to Graphics. I prefer the platform constants to defining local ones, because they are the canonical values and can't drift.

Nothing else in the method changes. The wrap arithmetic stays as it is, and so do the early soft-key and FIRE branches. This fits the wider renaming of cryptic parameters and locals into descriptive ones. A test should check that UP from the first item wraps to the last item, and that DOWN from the last item wraps to the first.